The programmatic layouts across the app's activities and fragments are built with bare integer literals for layout sizes (-1 and -2 for width and height). The shared preferences for icon-fix state are opened with a bare 0 as the mode. Someone reading these call sites has to remember what each magic number means, and that makes review and later edits error-prone. The wanted outcome is that every such call site states its intent by name: fill-parent versus wrap-content for view sizes, and private mode for preferences. Runtime behaviour must stay exactly the same.

Right now BlueprintActivity builds its screen in code. The fragment container goes into the vertical column with LinearLayout.LayoutParams(-1, 0, 1f), the home RecyclerView fills that container with (-1, -1), the bottom navigation is (-1, -2), the column fills the root, and the send button is (-2, -2) anchored bottom-end. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is correct, but nobody can see that from the call site. The same goes for fixIconsUsed, which calls getSharedPreferences("icons_fix_state", 0). A 0 there is Context.MODE_PRIVATE, so the behaviour is right but the intent is hidden.

I plan to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and put them in place of the literals. Those constants are declared on ViewGroup.LayoutParams, and the nested FrameLayout and LinearLayout LayoutParams inherit them. One static import per constant therefore covers every kind of params used here, and I don't need to qualify each one. I keep the 0 height paired with weight 1f as it is. That zero is a real pixel size meaning "let the weight decide", not a sentinel, so it must not be renamed. For preferences I import android.content.Context and pass Context.MODE_PRIVATE. Because the substituted values are identical, there is no edge case where behaviour moves. The only thing to watch is that I swap -1 with MATCH_PARENT and -2 with WRAP_CONTENT and never the other way around, especially in the three-argument FrameLayout constructors that carry a gravity.

The same cleanup needs to happen everywhere the pattern appears, or the codebase ends up half-converted. RequestFragment's weighted RecyclerView gets it. So does FixesFragment.send, which reads window_start from the same preferences file. FramesActivity.setUpContent, TutorialFragment and its adapter's Holder, and ViewerActivity all get it too. The purchase lambda that updates window_start and icons_used opens "icons_fix_state" three times and should use MODE_PRIVATE as well. A quick search for LayoutParams(-1 and LayoutParams(-2, and for getSharedPreferences calls with a literal 0, should confirm that nothing is left behind elsewhere. Other files probably change in the same way.

This is a pure refactor, so a test should pin down equivalence. An instrumentation check can inflate BlueprintActivity and assert that the navigation's layout params report MATCH_PARENT width and WRAP_CONTENT height. It can also assert that the fab's params are WRAP_CONTENT on both axes with Gravity.BOTTOM or Gravity.END, and that the fragment container has height 0 with weight 1. A second check can write icons_used through the purchase path and read it back via fixIconsUsed, to confirm that both sides still open the same private preferences file.